The lucky-bag countdown code in the live chat screen uses the local names `l1` and `l`, which say nothing about what they hold. That makes the tick logic and its worked-example comment hard to follow. Rename them so the code reads clearly, with no change to the countdown's behaviour or display.

Inside the timer tick for the lucky bag, `l1` holds the elapsed time, computed as `fDuration * 1000 - millisUntilFinished`. `l` holds what is left of the countdown, `fudai.getFCountdown() * 1000 - l1`. The value of `l` does three jobs: it hides `tvLuckyBagTime` when it is zero or below, it shows the view again if it was gone, and it is rounded to whole seconds for the min/sec display. The comment above explains the arithmetic with a worked example (fDuration 300, fCountdown 120, 250000 ms left), but it has to say in words what `l1` and `l` mean. That is the real problem: the names carry no meaning.

I'll rename `l1` to `elapsed` and `l` to `remaining`. I'll update every use: the `<= 0` check, the `Math.round(... / 1000.0f)` call, and the comment, whose figures stay the same. I'm not pulling this into a helper method, because the goal is readability with no change in behaviour. Both variables are locals inside the callback, so nothing outside needs to change. No new test is needed, though any existing test of the display strings ("1:10", "00:05") should still pass.